The deepslate block element carries verbose, boilerplate-style logic that makes it harder to read and maintain than it needs to be. The ore replacement rule and the dimension check for ore generation both use flag variables and roundabout comparisons. The rotation override spells out a fully qualified type that is already imported, and an import is left unused. I want the class tidied so the rule test and generation check read plainly, with exactly the same in-game behaviour: deepslate still replaces stone, and only in the overworld.

Right now `func_215181_a` in the custom rule test sets a `blockCriteria` flag to false. It flips the flag to true if `blockAt.func_177230_c()` equals the block obtained from `Blocks.field_150348_b.func_176223_P().func_177230_c()`, then returns the flag. Taking the default state of a block and asking that state for its block just gives back the same block instance. So the whole method is the same as comparing `blockAt.func_177230_c()` straight against `Blocks.field_150348_b` and returning that result. The overridden `func_241855_a` on the `OreFeature` follows the same pattern. It stores the world's registry key in a local `RegistryKey<World>`, sets a `dimensionCriteria` flag if the key equals `World.field_234918_g_`, and returns false when the flag is unset. That collapses to a single `!=` check against `World.field_234918_g_` followed by the early return.

I'm keeping these as direct expressions and not pulling out helpers, since each is used once. Once the local variable goes, the `RegistryKey` import has nothing left to use it, so it should be dropped. In `func_185499_a` the parameter is written as `net.minecraft.util.Rotation` even though `Rotation` is already imported, so the short name is enough. The method signature stays the same, so the override still matches.

Reference equality on the block is what the old code did as well, so no edge cases change. Every state of stone still matches, and other blocks still don't. A test, if one is written, should check that the rule accepts stone and rejects some other block. It should also check that the feature returns false outside the overworld. The rest of the element probably needs a look for similar leftovers.